The barcode scanner screen never scans anything on a real device. Its viewfinder only decodes frames that something hands to it, and nothing connects it to the phone's camera. Opening the scanner should use the device camera while the screen is visible and free it when the user leaves, so that pointing at a product's barcode opens that product.

Right now the activity inflates its binding into a local variable in onCreate, sets up the toolbar, creates the BarcodeScannerViewModel and registers itself as the scanner view's result handler. Frames only arrive through the view's bitmap-based onFrame, and the test calls that directly. The view is becoming a Camera.PreviewCallback with methods to start and stop the camera, so the activity has to drive that lifecycle. I'm keeping the binding in a field so I can reach scannerView later. I start the camera in onResume and stop it in onPause rather than in onCreate/onDestroy. The camera is a shared device resource and has to be released whenever the screen is not in the foreground. The pairing also means every start has a matching stop. In onPause I stop the camera before calling super.

A concern is how this interacts with the camera permission. It probably needs checking elsewhere before Camera.open succeeds on a device. The test should open the scanner through the toolbar, read the view's camera, feed an NV21 preview frame carrying an EAN-13 through the shadow's preview callback, and assert the product opens. That only works if the camera is actually started by the time setup() finishes resuming the activity.